The product image composable still calls the image loader under its old name, `networkImage`. That function is now `RemoteImage` in `ImageKt`, so this file has to use the new name to compile. Update the call and the comments that mention the old name, without changing how the product image renders, including the out-of-stock and placeholder/error behaviour.

In ProductImageKt the in-stock branch builds placeholder and error painters from `DrawableIds.productImagePlaceholder`. It then calls `ImageKt.networkImage` with the modifier, `thumbUrl`, `currentDescription`, the painters, a changed-flags word built from `dirty` and `painterStable`, and the default mask 32712. The out-of-stock branch never passes `thumbUrl` to the loader. One comment describes this, and it and the flag-remapping comment both name `networkImage`. The loader is now called `RemoteImage`, so the call has to follow it. I am assuming the parameter order is the same, and I will check the signature to confirm.

I am only changing the name at this call site. I keep every argument, the shift-and-mask flag expression and the 32712 mask exactly as they are. Those encodings depend on the callee's argument positions, so if `RemoteImage` had reordered or added parameters they would need recomputing. A plain rename does not need that. I also update both comments so they no longer name a function that doesn't exist. Other callers of the old name probably need the same edit, and I will search for them. A test should confirm that in-stock items still load `thumbUrl` with the placeholder and error painters, and that out-of-stock items still draw only the skeleton.